The gift card conversion callback uses placeholder names such as paramGiftCardConvertActivity, paramObject, localGiftCard and localIntent. They say nothing about what the values are, so the success and failure paths are harder to read and review than they should be. Give the parameters and locals names that describe their role, and leave behaviour exactly as it is now. Neighbouring listeners and adapters are getting the same cleanup.

GiftCardConvertCallback keeps the activity it was built with. On failure it reads the error code without using it and toasts the exception message. On success it casts the result to a GiftCard and does nothing if that is null, so there is no toast and no result. Otherwise it toasts the success text. In mode 1 it only sets RESULT_OK. In any other mode it clears codeInput, puts the card into an Intent under "newgiftcard", sets RESULT_OK with that intent and finishes.

The only problem is naming, so I rename in place. The constructor argument becomes activity, which matches the field. The onFailure payload becomes data. The onSuccess argument becomes result, the cast value giftCard and the intent intent. I keep the explicit null check and the existing branch structure instead of reshaping the control flow, so the diff stays purely cosmetic and easy to check.

The stray e.getCode() call stays too, since removing it is outside a rename. The field stays named activity, and the constructor parameter now shadows it. This is fine because the assignment already goes through this.activity. The extra key "newgiftcard" and the toast text must not change, because callers probably read that key. No new test is needed. Any existing test should still see the null case leave the screen open, and the non-mode-1 case return the card under "newgiftcard".